Our null-argument checks go through a project-local NullChecks helper that duplicates what the Kotlin standard library already provides. We want those checks to rely on the Kotlin runtime's own null-check intrinsics across the codebase, so there is one implementation to trust and no homegrown copy to maintain.

In MainThreadResult, the constructor calls NullChecks.checkNotNull on the incoming result before it builds a main-looper Handler and keeps the delegate. In error, it checks errorCode on the caller's thread before anything is posted. The same helper is used this way in many other classes, for constructor arguments, Koin module setup callbacks, coroutine failure paths and font loading. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments, and checkNotNullExpressionValue where that variant is used. I am not rewriting the checks as plain Java null tests, because the intrinsics keep the existing call shape and keep the check on the caller's thread, ahead of the post.

The fully qualified name avoids import edits, and it keeps call sites from resolving to the old helper by accident. Whether NullChecks can then be deleted depends on remaining callers, which still needs a look. A test should confirm that a null result or a null errorCode still throws right away, and that valid calls still reach the delegate on the main thread.